The section comments in the DC class carry numeric prefixes such as "1: GDI", "2: DC inner", "3: Property Operate" and "1. GDI operation...". The numbering is inconsistent in style and adds nothing. The comments should just name each section, so they read cleanly and don't imply an ordering that has to be maintained.

The DC class groups its fields under comments like "fields for 1: GDI" (mGdiAction, mWnd, mDensity), "fields for 2: DC inner" (mBmp, mCanvas, mPaint) and "fields for 3: Property Operate" (mBkColor, mBkMode, mTextColor and so on). Further down, the Pen inner class sits under "1. GDI operation...". The numbers mix "1:" and "1." styles. They also imply a sequence that nothing enforces, so any reordering or new section would leave them stale. I could renumber everything consistently instead, but dropping the numbers is simpler, and the names alone say what each block holds.

This is a comment-only edit, so behaviour, field declarations and the Pen constants stay exactly as they are. Other numbered section comments probably exist further down the file beyond the ones I'm touching, and I still need to check for them so the style ends up uniform. No test is needed beyond confirming the class still compiles.